Several layouts now use text views, probably icon-font glyphs, where they used image views: the three section headers on the statistics screen, the tag delete button in the custom tag layout, and the toolbar menu button. The binding classes still type those views as ImageView, so the bindings no longer match the layouts. Casting or using them as images fails, and the screens cannot use them as text views. The bindings should expose them with their real type.

FragmentStatisticsBinding declares imgDreamFactor, imgInNumbers and imgMostusedTags as ImageView, and its constructor takes them as ImageView. FragmentStatisticsBindingImpl casts bindings[5], bindings[15] and bindings[2] to ImageView before passing them in. If the inflated views are TextViews, that cast throws a ClassCastException when the screen is inflated. I change the field types and the constructor parameters to TextView. I drop the ImageView import, since nothing else in these classes uses it. The same fix applies to imgDeleteTag in CustomLayoutBinding and ivMenu in ToolbarBinding, along with their Impl casts. The bindings indices and the argument order stay as they are.

I keep the img/iv field names even though the type no longer fits them. Renaming would have to start from the layout ids and would force edits at every call site. Any caller that calls ImageView-only methods on these fields, such as setImageResource, still needs a look. Those calls must switch to text or background setters. A test should inflate each of the three layouts and check that the fields are non-null TextViews with no cast failure.